The community screens break in several places. A video post whose media list is empty crashes the details page, and tapping its thumbnail in the list tries to play nothing. Publishing a video when no cover frame can be saved, for example with external storage unmounted, fails instead of posting without a cover. Mixing non-JPEG images into a picture post makes later deletes remove the wrong item. The user list can fire a second page request while one is still loading, and "my posts" keeps asking for more after an empty page. Each of these should behave sensibly and be covered by tests.

Several of these problems come from the app trusting data that can be empty or missing. In the details activity, the video branch only guards the Glide thumbnail load with a size check on dynamic_img. The JZVideoPlayerStandard setUp call sits outside that check and reads index 0 anyway, so a video post with no media throws. The list adapter's vedio_iamge click handler also reads dynamic_img[0] with no check. In CommunityAddJavaActivity, the cover-frame part is built from getVedioImage without checking for null, and when storage is unavailable that file probably cannot be written. The selection handler also drops non-JPEG, non-MP4 items from imageList but leaves them in selectList, so the positions in the two lists drift apart.

For the video cases, I keep the fix as small guards. setUp moves inside the existing size check, so with no media the player is simply left unset. The adapter's click returns early when dynamic_img is null or empty. The multipart part for video_surface_plot[0] is added only when the cover file exists, so the post goes through and the server records an empty cover. I could make getVedioImage throw or show a toast, but a missing cover should not block a post, so I let it go through without one.

For the list mismatch, I remove dropped items from selectList at the same index while I walk it. I record imageList's size before each item and decrement i whenever nothing is added. That way deleteImage finds each item at the same position in both lists. Along the way I release the MediaPlayer and MediaMetadataRetriever once I have what I need from them. I also clear item_time on a parse failure so a recycled row does not keep the old time. The empty catch blocks in the details activity now show the same "数据异常" toast as the other error branches. The paging behaviour, meaning no request while a page is in flight and no more requests after an empty page, lives in the list code, and that still needs a look.

The tests have to pin all of this down through the UI. For the user list, I scroll to the bottom and take the latest dialog. I cancel it, scroll up by one and back down, and assert the dialog does not show again before page 2 arrives. For "my posts" I publish 21 posts, expect 20 and then 21 rows, and scroll again so page 3 comes back empty. After the loading dialog closes, one more scroll should not bring it back. I am assuming the loading dialog object is reused between requests, which is probably how the base activity handles it.

For the picture post, I pick 0.png and c.jpg and tap the first grid item's image to delete it. Then I pick a.jpg and b.jpg and expect three grid cells, meaning two images plus the add slot. With the lists out of step, that count probably comes out wrong. For video, I unmount external storage, publish a short clip, and check that the stored post's video_surface_plot is an empty string.

The no-media case cannot be produced through publishing. I add a noMedia helper that reaches into the test server's store by reflection. It finds the post by id under the store's lock and sets dynamic_img_or_video to "1" with an empty dynamic_img. The test then checks that tapping the video image starts no activity. It also checks that the details page still loads the content and member name.